The auction list screens misbehave when the network or the server does not cooperate. If a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning and the user is not told anything. A failed load-more also skips a page, so the next pull never asks for the missing items again. If the user leaves the screen before a reply arrives, or the server returns a successful status with no content, the app can crash. A failed request should stop the indicator, tell the user the connection failed, and let them retry the same page. Late or empty replies should be handled without crashing.

In the all-auctions fragment, the onError callbacks for refresh and load-more have empty bodies. When a request fails, neither ptrl.finishRefresh() nor ptrl.finishLoadMore() runs, so the indicator never closes. The load-more path also bumps capacity before the request, probably, which is why a failed page has to be undone. Otherwise the next pull moves past data the user never got. In onResponse, the code calls list.addAll(auction.getContent()) without checking, so a null content list in a status-0 reply throws. The same callbacks also touch the views and create adapters with getActivity() even after the fragment is detached.

I'll fill in each onError. It will finish the matching refresh or load-more, show the toast "网络连接失败" through ToastUtil using ptrl's context, and on load-more subtract 10 from capacity. I'm assuming 10 is the step the load-more adds, which I still need to confirm where capacity is incremented. Each onResponse will return early when getActivity() is null. That check is cheaper than cancelling requests in a lifecycle hook, and it covers every onResponse the same way. The addAll calls will be wrapped in a null check on getContent(). On refresh, that leaves the list cleared, which is right for an empty result. In onError I'm not adding the getActivity() guard, but ptrl's context is probably still valid after detach. That is worth a second look.

The sibling fragments (ongoing, default, default-buy) share the same pattern and need the same treatment, so I'll keep them consistent. Tests should check four things. A failed refresh or load-more stops the indicator. A failed load-more leaves capacity where it was before the pull. A null-content success clears or keeps the list without crashing. A reply after detach changes nothing.